The null-check helper used throughout the code is an opaque `e_2` with methods named `d` and `g`. At the call sites you can't tell what it checks or what it throws. Replace it everywhere with the standard Kotlin runtime intrinsics so the checks say what they do. Runtime behaviour must not change.

In `ThreadLocalRandomSource`, the random-source getter takes `ThreadLocalRandom.current()` and passes it with the label "current()" to `e_2.d`, imported from `l1`, before returning it. That call is a non-null assertion on an expression value, so `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` says the same thing. Elsewhere, `e_2.g` is called on an unset lateinit-style field just before `throw null`, and that call maps to `Intrinsics.throwUninitializedPropertyAccessException`. A local helper with clearer names would also work. Going straight to the Kotlin intrinsics matches the call shapes exactly and drops a wrapper that does nothing extra.

The same import and call swap is needed in `StorageRandomSource`, `HelpActivity`, `MainActivity`, `SettingsActivity`, and probably other files as well. After that, `l1.e_2` should probably have no remaining users, but that still needs checking. Label strings such as "current()" stay as they are, so any exception messages keep the same text. A test should confirm that `ThreadLocalRandomSource` still returns the calling thread's `ThreadLocalRandom.current()` without throwing.